The bulk tag editor keeps its own loose lists of field texts and clear flags. It does not hold its state in BulkTagForm, so it cannot ask the form whether anything would be written. It should, so that "save to all files" appears only once a field has something to write. Today that cannot work, because the form's cover uses a different cover type and "unchanged" marker from the ones the tag write accepts. The form's cover should be the same kind the tag write takes.

BulkTagForm now holds its cover as a CoverChange, and countFilledFields adds one when that cover is not UnchangedCover.INSTANCE. toTagData takes a TagData as its second argument. The TagSource that a write consumes carries a CoverSource, so the form's cover belongs to a different type hierarchy from the one the write needs. To build a TagSource I would need to convert between the two. The dialog would also need some CoverChange value to start from. I could add that conversion inside toTagData, but that keeps two parallel cover models with their own "unchanged" values. Instead I retype the field, the constructor, copy and toTagData's second parameter to CoverSource, and I use NoCover.NONE as the "cover kept" sentinel in countFilledFields and in its doc comment.

The dialog can then hold a BulkTagForm built from an empty map and NoCover.NONE, and it can offer saving only while countFilledFields reports something. Every caller that still builds the form with a CoverChange, or that compares against UnchangedCover, needs a look and probably an update. Tests should check four things. A fresh form with NoCover.NONE and no filled fields counts zero. Any other cover adds exactly one. copy with bit 1 set keeps the old cover. Whatever CoverSource is given reaches the TagSource that toTagData builds. That last point depends on the body of toTagData, so I should confirm it there.